The charge screen's test coverage has no case where the player picks a voucher before paying. Today it only checks tabs, the bind-mobile prompt and the vendor pages. So nothing shows that a chosen voucher is offered, can be picked on the voucher screen, lowers the amount actually charged through Alipay, and is reported to the server with the order. Add a test for that whole path: a 10-yuan order with a 3-yuan voucher should charge 7. Also make the existing dialog-button steps reliable, so the listeners have run before the test checks their effects.

Right now each test goes through `pay(tab)`, which builds `ChargeActivity` with the extras `showPay` puts, clicks a tab, asserts on the tab-4 panel and presses `btn_charge`. A voucher test cannot use it. It has to open the screen, interact with the voucher row and only then press pay, and it never touches a tab. So I split out `open()`, which only builds the activity from that intent, and have `pay(tab)` call it. Both can be static because neither uses instance state. The existing tests keep the same behaviour.

For the new test, the account gets a single voucher: id 31, type 1, restmoney 3, usecondition 5, gameid 0, empty status. That should count as usable against a 10-yuan order. `VoucherActivity.index` is static, so a value left by an earlier test could pre-select something. I reset it to -1 before opening. The screen loads the account data in the background, so I wait until `activity.map` is set before asserting "可用代金券：1张" in `voucherText`. Tapping `voucherLayout` should start the voucher picker for a result. I take that intent from the shadow activity and build `VoucherActivity` from it. Then I click the first cell of the `lv` grid through its adapter view and press `btn_commit`. After that I wait for the picker to finish and feed its result code and intent back with `receiveResult`. That mirrors what the framework would do, without needing a real activity stack. The screen should then show "-3元" in `voucherAmountText`.

Then comes payment. `PayTask.payNext()` queues a success from the stubbed Alipay task. After pressing pay I wait for the payment event. The listener should hear "success 7.0 支付成功", which is 10 minus 3. The first `/sdkpay/index.php` request must carry voucherid 31, and the activity should finish. Those three assertions pin down the actual point: the discount reaches both the charged amount and the order sent to the server. A label that only reads "-3元" proves nothing on its own.

There is a second problem in how the existing tests press dialog buttons. They call `performClick` on an `AlertDialog` button and assert right away. The dialog probably delivers the click to its listener through a handler message on the main looper. Under Robolectric's paused looper that message has not run yet when the next assertion reads `getNextStartedActivity` or `isfrist`. I add a small `press(dialog, button)` that clicks and then idles the main looper. I use it for the bind prompt's positive and neutral buttons and for the vendor page's alert. The recharge test elsewhere gets the same idle after its button clicks, so the two suites handle this the same way. I also import `Looper` instead of spelling out `android.os.Looper` inline.

One alternative would be to set the chosen voucher on the activity directly and skip the picker. I prefer going through `VoucherActivity`. The selection index, the result extras and the charge screen's handling of `onActivityResult` are exactly the parts that could disagree, and a shortcut would hide that.

Edge cases still to check: the voucher's usecondition of 5 must be below the 10-yuan order, or it would not be offered. gameid 0 presumably means any game. The event list and server request log must be fresh per test, which the existing setup probably already handles. If the picker closes asynchronously, the wait on `isFinishing` covers it.